The database helper, and several UI classes alongside it, guard their nulls through an unclear class, kotlin.r.d.k, whose methods are named only b and a. A reader cannot tell which call checks a parameter, which checks a value returned by an Android API, and which raises a NullPointerException. I want these guards to use the standard Kotlin runtime null-check helpers under their readable names, the same way in every file that has them. The behaviour and the parameter names in the messages must not change. This matters so the code can be read, reviewed and maintained.

k.b(x, "name") runs at the start of the constructor, onCreate, onUpgrade and the companion's getInstance, checking ctx or db. k.a(value, "label") runs after calls that return platform values: after each getWritableDatabase() stored in writableDatabase in the method that deletes and recreates the four tables, and after ctx.getApplicationContext(). The no-argument k.a() sits in the result == null branch of getInstance, just before a throw null. The meanings come only from where the calls sit. The short names themselves say nothing, and that is the whole problem.

The fix is a direct substitution. Every k.b becomes Intrinsics.checkParameterIsNotNull. Every two-argument k.a becomes Intrinsics.checkExpressionValueIsNotNull. The bare k.a() becomes Intrinsics.throwNpe(). The import changes from kotlin.r.d.k to kotlin.jvm.internal.Intrinsics. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so that package is probably already on the classpath, though I still need to confirm the Kotlin runtime in use provides these exact methods. I considered removing the checks entirely, or writing explicit if-null-throw blocks by hand. Removing them would drop the fail-fast behaviour at entry points such as getInstance. Hand-written checks would produce different exception types and messages, and would differ from the convention the surrounding code already follows. A one-to-one replacement keeps the semantics and the label strings, including "ctx.applicationContext" and "writableDatabase".

I have to be careful with edge cases. The throw null after throwNpe() stays where it is, so the compiler still sees the branch end. The comment there says the branch does not run in practice, and that does not change. The synchronized block around getInstance is also untouched. In the other files I must not confuse kotlin.r.d.k with org.jetbrains.anko.k, a different class that SelectAudiosFragment calls as org.jetbrains.anko.k.a. That call has to stay as it is. The same goes for kotlin.r.c.l, which is a separate type and keeps its import.

The same substitution has to happen everywhere kotlin.r.d.k appears. That includes SelectAudiosFragment, which calls it both fully qualified and through the import. It also includes MusicListAdapter, whose SortedList callback checks item1 and item2 under the labels "i1" and "i2", and TabIndicatorView. After the edits, a project-wide search should show no remaining reference to kotlin.r.d.k, or the build will fail on a dangling import. Further files probably need the same treatment.

For tests, I would pin down several behaviours. getInstance called twice returns the same helper, built from the application context. Passing null to getInstance or to the constructor throws, with "ctx" in the message. onCreate creates all four tables. The reset method leaves four empty tables behind. A test for MusicListAdapter, and one showing that TabIndicatorView still constructs with a valid context, would confirm those files compile and behave as before.